The OTA managers for the dumbbell devices (DumbbellOtaManage and DumbbellOtaManage2) track whether a firmware upgrade has reached 100% in a field called `issueessed`. The name is unclear, and readers cannot tell that it is what stops a fresh Nordic DFU from starting after a connection failure. The field should have a name that says what it means, and the name should be the same in both classes.

The flag becomes true in the DFU progress callback when `percent == 100`. In the GATT connection-failure branch, the code logs the flag's value, closes the gatt, and starts a `DfuServiceInitiator` only when the flag is false and `dfuStarted` is also false. So the flag really answers one question: has the upgrade already finished? The current name `issueessed` does not say that, which makes the guard in the failure path hard to follow. I am renaming it to `upgradeFinished` in both managers so the two classes keep matching. This is a rename only. I am not touching the `percent == 100` condition, the `!dfuStarted` check, or the DFU starter settings.

The field is private, so the only references are inside each class: the declaration, the assignment in `onProgressChanged`, the log string templates, and the condition. Each log message interpolates the flag, so the template must use the new name or it will not compile. The Chinese log text stays as it is. A grep for any leftover `issueessed` should come back empty. There is no behaviour change to test. The existing DFU path, where a connection failure after 100% progress does not restart DFU, should work just as before.